When the unit tree is opened at the top-level ("0") node with version "04", the child nodes come back without a `title` field. The tree UI shows nothing for them. The three fixed cadre groups should carry their names as titles, just like ordinary unit children do.

In validationImporunitController, the children for this case are three hard-coded ValidationImporunitListDto entries: "副省级城市管委会管理干部", "市管干部" and one more. Each is turned into a map through ConvertUtil.beanToMap, and only `unitId` is put on it afterwards. The DTO itself probably has no `title` property, so the maps have `unitName` but no `title`. Other tree children are queried with `$.data[*].title` and evidently have one. NormBusinessImporunitController builds three corresponding entries (one named "副省级城市管理干部" rather than "副省级城市管委会管理干部") the same way and has the same gap. The simplest fix is to put `title` from getUnitName() on each map in both controllers. Adding a field to the DTOs would touch every other place they are serialized.

The test calls getUnitTreeChilds with year 2083, unitCode 000000001, unitCodeSub 0 and version 04. It should check that the titles come back as exactly "省直单位管理干部", "副省级城市管委会管理干部", "市管干部", in that order, so that both the values and the fixed ordering are pinned down.